The Koin definition objects for use cases and view models are written in a clunky form. They declare `Function2<Scope, ParametersHolder, X>` as the supertype, carry redundant `public override operator` modifiers, and pass explicit `null, null` arguments to `scope.get`. They should read as ordinary idiomatic Kotlin and behave exactly the same. That makes them easier to read and keeps them consistent across modules.

Today `RemoveApplicationFromDisabledUseCaseFactory` implements `Function2<Scope, ParametersHolder, RemoveApplicationFromDisabledUseCase>`. Its `invoke` is marked `public override operator`, and it resolves `DisabledApplicationsRepository` through `scope.get<DisabledApplicationsRepository>(null, null)` wrapped over two lines. The function-type syntax `(Scope, ParametersHolder) -> …` names the same interface. `public` is redundant, and `operator` is probably inherited from the overridden `invoke`. The two nulls are probably the qualifier and parameters defaults of `get`, so dropping them keeps the same unqualified lookup the KDoc describes. The `ParametersHolder` argument stays unread. I could keep `Function2` and only trim the modifiers, but the arrow form is what readers expect.

The same cleanup applies to the add-to-disabled factory and to the other use case and view model definitions that still spell out `Function2`. Apart from the add-to-disabled factory, whose body gets the same trimming, their bodies stay as they are. Because nothing observable changes, a test only needs to confirm that each disabled-applications factory still builds its object from a scope where `DisabledApplicationsRepository` is registered without a qualifier.